In the dynamic-feed fragment, the title-bar button field is named as if it were an image, but it holds the text view with id txt_right. Its comment has to warn readers that the name and the id do not match. This makes the visibility and click code misleading to read. Please name that field after the view it holds, so the comment no longer needs the warning. Keep the button's behaviour exactly as it is today.

Today loadViewLayout inflates fragment_dynamic and stores R.id.txt_right in a field called img_right. It then shows that view only when SystemConfig.MainUser is present and isGirl() is true, and hides it in every other case. setListener attaches the fragment as the click listener on it. onClick switches on view ids, not on fields, so the field name plays no part in behaviour. The name is just wrong, and a comment exists only to explain the mismatch. txt_back has the same kind of mismatch, since it holds R.id.img_back. I'm keeping this change narrow, so the comment still notes that one.

The fix is a rename of the field to txt_right and of every use of it: the three setVisibility calls and the setOnClickListener call. I could keep the old name and keep the warning comment, but a name that matches the id removes the need for the warning. I'm doing it as a rename rather than a restructure because the visibility logic and the listener wiring should stay identical. The comment about the back click names page 0 with a bare number. I'll reword it to refer to MainActivity.PAGE_HOME, on the assumption that this constant exists alongside the other cleanups. Whether onClick itself calls switchPage with that constant still needs a look.

Nothing outside this file should depend on a private field, so no callers change. A test would pin down the existing behaviour. The button should be hidden with no MainUser and for a non-girl user, and visible for a girl user. Clicking it should still reach the txt_right branch of onClick.